In BusinessRepository, every request method first binds the HttpManager object to a local named manager. It then calls getAcPath, getAcRelativePath and toJsonRequestBody through that local. The same pattern shows up in several ChatRepository extension functions. The alias adds nothing, because HttpManager is already referenced as a plain object everywhere else. It makes each method longer and hints to readers that some other manager instance might be used. I'd like these request builders to reference HttpManager directly. Behaviour must stay exactly the same: same paths, same request bodies, same response types.

Each flow builder in this repository does the same thing today. It wraps its parameters, or in the sign-in case builds reqParams inline, then writes "val manager = HttpManager". After that it calls Net.post(manager.getAcRelativePath(n)) or manager.getAcPath(1), assigns request.body = manager.toJsonRequestBody(reqParams), executes into a typed GamResponse and emits the result. The local is assigned straight from HttpManager, so it is just another name for HttpManager. Nothing passes through it, swaps it or mocks it inside these methods.

The problem is noise, not a bug. A reader meeting "manager" might wonder whether it is a configured instance, a subclass or a test double. Every method also spends a line on it. The ChatRepository extensions (submitText, queryLuckyBagDetail, submitVoiceEditInfo, queryLantaRenStatus) repeat the same alias before getCommonPath, getImPath and getVoicePath. I'll clean those up in the same pass so the style stays consistent across both repositories.

One option the code itself suggests is a class-level property on the repository holding the manager. That would make injection possible later. But nothing here injects anything, and a property would keep the misleading suggestion that the manager could vary. Another option is to fold the post-and-body steps into a shared helper on GamRepository. That is a larger refactor that changes structure, not just naming, and it would touch the explanatory comment in the sign-in method about attaching the body before execute. The smallest honest change is to inline HttpManager at each call site. That leaves the ordering exactly as it is: build the request, attach the body, then execute with the declared response type.

For edge cases, I need to keep each path id exactly as it is. That means getAcPath(1) for sign-in, 187 for task ball data, 185 for both daily methods, 173 for the three noble endpoints, and 93 for the banner. In the chat files it means 56, 112, 65 and 40. The type annotations on response and result must stay, because execute picks its parse target from the declared type. Dropping an annotation while editing would break deserialization. In the chat extensions, the apply block still sets body, and NetConfig.requestInterceptor still runs on the request afterwards, so that order stays as it is.

This works because HttpManager is referenced as an object: the existing code assigns it to a val with no constructor call. Qualified calls like HttpManager.getAcRelativePath therefore resolve the same way as manager.getAcRelativePath did. I should probably grep for any other "val manager = HttpManager" elsewhere in the project and decide whether to sweep those too. I should also check that no method used the name manager for anything else later in its body.

There is no new behaviour to test. The useful check is a request-building test, or a quick compile-and-run of one endpoint per path helper, confirming the built URL and JSON body for a sample call are unchanged, for example the banner request on id 93 and one chat request. A compile pass alone catches any missed reference to the removed local.